ApiClient no longer builds against the types it uses. Event sending still constructs the old event builder type and writes its payload field. Stream URL rewriting still calls the old accessor for a radio station's stream list. The graph handler still hands back the old result through the old callback method. All three places need to follow the current names of those types and members. Until they do, ApiClient won't compile and neither event dispatch nor open.fm stream URL token rewriting can ship.

Three spots in ApiClient depend on members of other classes that have been renamed. The send path fills an EventBuilder: metadata map, event and uptime clocks, transport name, code, product data, and an encodedPayload built as an EventPayload from the encoding and the transformed bytes. rewriteStreamUrls walks each RadioStation's getStreamUrls() list. For entries containing "//stream-cdn" and ".open.fm/", it replaces the entry in place with Dispatcher2.withToken(fp, token) when the token is non-null and not blank. The graph method ends with callback.onResult(graph.buildResult()).

I only rename to the current API: DownloadTask with a payload field, getSTREAMS(), and onSuccess(graph.createManager()). Keeping the old names, through aliases or shims in the other classes, would keep two vocabularies alive. Since other files are already moving in step (for example floatConverter becoming floatVectorConverter), matching the new names here is the consistent choice. The logic stays the same: the values assigned, the open.fm match conditions, the blank-token check, and the in-place set by index.

Some things still need a look. DownloadTask must expose the same fields the send path assigns, not only payload. getSTREAMS() must return a mutable list so set(i, …) still works, and its size must be read the same way before the loop. createManager() must produce what onSuccess expects. A test should check that an open.fm CDN URL with a non-blank token is rewritten while other URLs stay untouched, and that the built event carries the transformed payload bytes and the encoding.